Building the composite result crashes when the bundle has no "user_birthday" value, or when the value has no '-'. The code should not throw in that case. It should use the AI-estimated age, the same as it already does when the birthday gives no valid age.

Inside the JSON parsing block, when the bundle is non-null, the code reads "user_birthday" and takes the part before the first '-'. It appends the year_str resource and passes the result to CommonUtil2.getAge. If the age is zero or less, it replaces the birthday with a date built from the AI age. That logic assumes the string exists and holds a dash. A missing key makes temp null, which throws a NullPointerException. A value with no dash makes indexOf return -1, and substring(0, -1) throws. Either way, the crash skips the fallback entirely.

I'll guard the substring so that valiadAge is null when temp is null or has no '-'. Then I'll widen the fallback condition to treat null as "no valid age". That sends both cases down the existing AI-age path. I'd rather do this than catch the exception, because a catch could hide other failures inside the surrounding try. I'll also reword the comment so it no longer says the key is required. Tests should cover a null birthday, "1993" with no dash, and a normal "1993-05-20".